The display code handles backlight changes poorly. It checks the event type against a bare number, 2. It then casts to a generic value event and reads the backlight level out of a field called "modifiers", stored in a variable named as if it were an x-coordinate. This is fragile and misleading, and it breaks quietly if the event classes or type numbers change. The display should react to backlight changes through clearly named, purpose-specific event types and accessors. It should keep the overlay and alpha behaviour it has today.

Today deviceStateChanged in DeviceDisplay compares e.getType() to the literal 2. It casts the event to ValueEvent to get the mode and reads the brightness from getModifiers(), storing it in a variable named overlaX. That value sets the alpha of the white overlay in the back buffer. The type constants in DeviceEvent are also named only by bit value, BIT_2 and BIT_16. Nothing in the code says that 2 means backlight or that "modifiers" carries a level. The sender in DeviceState builds a ValueEvent with the level, so the mismatch is only in naming, not in behaviour.

I'm giving the backlight its own event class that exposes the level under a meaningful name, getLevel. I'm also renaming the type constants to describe their purpose, TYPE_BACKLIGHT and TYPE_HTTP. Mode is already stored on DeviceEvent itself, so I read it with e.getMode() and no cast. The only cast left is for the level. A downcast remains because the listener interface takes DeviceEvent. I could add a type-specific listener method, but that would widen the change to every listener, and checking the type is enough here.

DeviceState must construct the new backlight event where it builds ValueEvent today, and the HTTP state event where it builds CommandEvent. Any other code that casts type-2 events to ValueEvent or uses BIT_2 or BIT_16 still needs a look. A test should fire a backlight event from DeviceState with a given on/off mode and level. It should check that the overlay's visibility follows the mode bit and that alpha becomes baseAlpha plus the level when rawMode is 0. It should also confirm the buffer is rebuilt only when that sum differs from the current alpha.